The VIP plan list crashes when the server returns more than five price options, because each row looks up its background picture by position and runs out of pictures. Every option should display, with backgrounds cycling back to the first picture after the fifth.

Right now the adapter sets the row background with listItems1[position]. listItems1 holds five mipmaps, vip1 through vip5. Any row at position five or higher indexes past the end of the array and throws, which takes down the whole list. The field comment already warns about this limit, so the cap is known. It just isn't handled.

The smallest fix is to wrap the index with position % listItems1.length. Rows six and onward then reuse vip1 and the following pictures. I prefer this to clamping to the last picture, because clamping would make every extra plan look identical. I also prefer it to choosing the picture by vipType, which would change behaviour for lists that already work today.

Positions zero through four keep exactly the backgrounds they have now, and the field comment needs rewording to describe the wrap. A test should bind seven rows and check two things: nothing throws, and rows five and six get vip1 and vip2.